Our navigation fragments disagree on what the back-press hook and the shared analytics field are called. Some override one back-handling name, the scheduled payments screen overrides another, and the event-logging field name doesn't say what it is. That makes each flow harder to read and lets a subclass quietly miss the base hook. We want a single back-press hook name and a clearer analytics field name used everywhere, including the deposit flow. Back behaviour and every logged event name must stay exactly as they are now.

The deposit fragment overrides handleBackPressed as a final method. Per its comment, it returns false so the parent handles back on the root confirm step and after completion. Its step switch logs one event per step through the inherited analytics field, from view_deposit_confirm through view_deposit_success and view_deposit_failed. The sibling flows for external accounts and e-bills use the same names. The scheduled payments fragment overrides onBackPressed instead. So the hook's name already differs between subclasses. I'm settling the base class on handleBackPress and the inherited logger on analyticsTracker. That means every subclass has to follow in the same step, or it stops compiling or, worse, stops overriding.

I'm renaming rather than adding an alias that forwards between the old and new names. With an alias, both names could be overridden at once, and it would stay unclear which one the host actually calls. One name, with the compiler failing on any leftover override, is the safer way to finish. The external account screen also uses a disposable container from the base class that gets a new name, so that reference moves too. In the deposit fragment only the method name and the logger references change. The return values, the transaction calls, the setHeaderVisible toggling and the performanceTrace handling stay untouched.

Other callers still need a look. Anything that calls the old back-hook names or reads the old field names, such as the host activity's back dispatch or other NavigationFragment subclasses, probably has to move as well. A test should check that back on the deposit confirm step and after completion still returns false. It should also check that each step still logs the same event string, including the success/failure split on depositSucceeded, and that scheduled payments still consumes back while a disclosure is showing.